Our injection factories, LessonListPresenterFactory among them, implement an unclear interface, f.l.e_2, instead of Dagger's standard factory interface. Every factory in the app should implement Dagger's factory type, so they read plainly, match what the framework expects, and can be wired and maintained consistently.

LessonListPresenterFactory implements e_2<LessonListPresenter> through an import of f.l.e_2. Its doc comment says get() builds a new LessonListPresenter each time and asks the Provider<ClassAttendanceContract.Model> for a model on every call, with no caching. That describes an unscoped Dagger factory. The f.l.e_2 name doesn't say this, though, and it's unclear where the type lives or whether it matches Dagger's contract. I'll swap the import and the implements clause to dagger.internal.Factory. get() and the constructor stay as they are, so the no-caching behaviour doesn't change.

The same replacement has to happen across the module. That covers the model factories (HomeModelFactory, NewsModelFactory and the _Factory classes), the singleton adapter factories and the presenter factories, plus others I still need to find. Some of them use the fully qualified name and some use an import. Afterwards I should grep for any remaining f.l.e_2 references, and check whether the type can be removed. A test should check that two get() calls return distinct presenters and that the provider is called each time.